The calls in LinkProvider to linkServicesManager.getActivities and getActivityTransactions still use the old parameter names serviceType and cachePolicy. Those names no longer match the parameters being standardised across the codebase, so the code should be updated to the new naming and keep compiling.

In getActiveChargingServices, LinkProvider passes DigitalServiceType.ELECTRIC.id as serviceType and the cache mode as cachePolicy. In the transactions method it also passes serviceType. The rename is spreading across the project: the locations call now takes serviceTypeId and cacheMode, ActiveServicesModel moves to serviceTypeId, and the mapper and view model drop names like provisionCode and totalTime. The manager signatures are probably being renamed in the same sweep. These calls use named arguments, so the old names would stop compiling once the manager parameters are renamed. I'm aligning these call sites to serviceTypeId and cacheMode.

Values and argument order stay the same, so behaviour doesn't change. The remaining arguments (profileIdList, fromDate, toDate and the rest) keep their names here, but I should still check the manager's full signature for other renamed parameters. No test needs a new assertion. Existing LinkProvider tests that mock the manager should still pass, though any matchers that use named arguments must be updated.